When I open another member's profile, the top bar still looks like my own account. It keeps its own-account title and shows my settings icon. On someone else's profile the bar should carry their username and offer no settings. My own profile should keep its settings.

In ProfileFragment, where the loaded profile is bound, the `own` flag already switches the follow button, avatar and info container. The profileBar is never touched, though, so its myAccountText and settingsIcon keep their defaults whoever's profile is showing. The visitor gets their own-account bar and a settings entry on a stranger's page. The fix belongs in this same binding step, next to the other `own` checks. I set the title to profile.username only when the profile is not ours and leave the default title alone otherwise. Settings visibility gets an explicit VISIBLE or GONE so it is right both ways, rather than only being hidden.

Both bar views are reached with safe calls, probably because some layouts lack them. That avoids a crash there. The test should check that a visited profile titles its bar "reader" and hides the settings icon, and that the own profile still shows it.